ClearCacheEffect, like a number of other lambda classes, gets its unit value from a project-local UnitValue holder. It stores that in a kotlin.Unit variable and returns it as the result. The code should use Kotlin's standard Unit object directly, so every place agrees on one unit value and no wrapper is needed.

Right now ClearCacheEffect imports core.UnitValue. In invoke it creates the effect, reads UnitValue.INSTANCE into a variable typed as the fully qualified kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend rethrows a failed result, clears the cache through CoroutineHelper.clearCache, and returns UnitValue.INSTANCE as well. Typing the local as kotlin.Unit suggests the holder is probably just an alias for Unit.INSTANCE, but the code still goes through a second name. Other classes use unit.UnitValue.UNIT or app.lang.UnitValue.INSTANCE instead, so the same value is reached three different ways.

I import kotlin.Unit and use Unit.INSTANCE in both places. I don't add another shared constant, because the standard object already exists. Behaviour should stay the same: invoke still runs the body without suspending and returns the unit it passed in. The same replacement is needed in every class that uses any UnitValue variant. Once nothing uses those holders, they probably need a look to see whether they can go. A test should check that invoke returns Unit.INSTANCE and that the cache is cleared.